When a secondary runs on the same host as the primary, failback fails at once. The secondary names the primary by its local address plus the health monitor port, and the primary rejects that as not its own address. The primary should accept that form.

Today, when this node is primary, failback begins by comparing remoteHost with hmDestIpAddress, the local address, and requires an exact match. A secondary on this host names the primary as the address with HealthMonitorConfig.URL_PORT appended, so the request is refused with "does not match Primary Ip Address". I will also accept hmDestIpAddress + URL_PORT, matched exactly. I don't want a looser prefix or split match, because that could let some other address or port through. The check that runs after it is left alone.

The later steps have to find the peer too. I will have getHMInstance and getMailInstance resolve a bare address to a host:port key, and write only the host part into the generated properties. A test on a primary should pin down five things, among them these four. An unrelated address is refused for the address mismatch. The port-suffixed self address gets past that check and fails with "Wrong Secondary Ip Address" when no peer is registered. A peer already in PRIMARYFAILBACK gives "Already in the process of Failback". That peer's state stays unchanged.